The integral goods screen misbehaves in several ways. Its goods list stays null until the first list response arrives, so tapping a grid item or pulling up to load more before then can crash. A list response that comes back empty leaves the previous rows on screen instead of clearing them. When a request fails, nothing happens: no message, the progress dialog stays up, and the pull-to-refresh and load-more spinners keep turning. The screen should never crash on early input, should show whatever the latest list response contains, and should tell the user about a failure and stop all busy indicators.

Right now `goodsList` starts as null and is only assigned in `onResult` when the `integralRequestTag` response arrives. The grid gets no adapter until then, and a new `GoodsAdapter` is built only if the response is non-empty. The existing comments already say the item click handler and the load-more branch both assume that first list has loaded. The click handler calls `goodsList.get(position)`, and the load-more branch calls `goodsList.addAll` and `goodsAdapter.notifyDataSetChanged()`, so either path can hit null. `onMessage` has an empty body, so a failed request leaves the progress dialog and both swipe states active.

I could add null guards in the click listener and the load-more branch. That would scatter checks around the class, and it would still leave the empty-response case showing stale rows. I prefer a cleaner invariant. `goodsList` starts as an empty `IntegralGoodsBean`, and right after `goodsGrid` is found I create `goodsAdapter` over it and attach it. From then on both fields are never null. In the list branch of `onResult`, every non-null response replaces `goodsList` and gets a fresh adapter, empty or not, so an empty result really empties the grid. This relies on `IntegralGoodsBean` having a usable no-argument constructor and on `GoodsAdapter` handling a zero-size list. Both are probably fine because it behaves like a list, but I want to confirm that.

For failures, `onMessage` shows the "请求错误" toast, calls `dismissProgressDialog()`, and sets both `setRefreshing(false)` and `setLoading(false)` on `swipeRefresh`. It ignores the tag, since this screen treats every failure the same way. One thing I still need to check is that no request can fail before `swipeRefresh` is assigned, because that would move the null problem into the error path.

There are some edge cases. An empty grid has no items, so the click listener cannot be triggered with an out-of-range position. A load-more that succeeds before the first list arrives now appends to the empty list instead of crashing. However, `pageNumber` starts at 2, so that request may skip page one; that interaction still needs a look. The `pageNumber` reset after a refresh stays unconditional as it is. The same pattern applies to the eat, goods and activity screens, which share the stale-rows and stuck-spinner problems, so I'll make them consistent.

A test should cover several cases. Tapping the grid before any response must not crash. An empty list response after a non-empty one must leave the grid with zero items. A load-more after an empty first response must append and show the new items. A failure callback must produce the toast, dismiss the dialog, and leave `swipeRefresh` neither refreshing nor loading.